The insights teaser view model is out of step with the shared MVI view-model contract that the other spendings and badges view models now follow. It declares state and events as interface overrides under a two-type-parameter contract, takes its default coroutine scope from an unrelated maps class, and types its fetch pipeline around a plain spending list rather than the monthly spendings model. The spendings module's Java initializer must also be able to build it from just the two use cases. The teaser should load, refresh and track exactly as before, on the normal view-model scope.

Today TeaserViewModel implements MviViewModel with both an action type and a UI state type, and overrides `state` and `events` as interface members. Its default scope is `CameraUpdateFactory.eventFlow`, and its `config` field is typed as `ShoppingListMapperKt`. It is unclear why a maps camera factory supplies a coroutine scope or why a shopping-list mapper is the dispatcher's type. The fetch path reduces `FetchProperties` over `List<Spendings>`, and maps results through a suspend `SpendingFunction(0, this)` that takes a `FetchedResult` and `DataModelMetaData`.

The sibling view models, CyneTorViewModel, BadgesOverviewViewModel and the categorized spendings one, are moving to a contract with a single type parameter. There the intent channel is private and handed out through `getStateHolder()`. The teaser has to follow, so I keep `state` as a plain public property and make `events` private, returned from `getStateHolder()`. Like CyneTorViewModel, it gets a secondary constructor that takes only the two use cases and supplies `createViewModelScope()`, because Java cannot use Kotlin default arguments. `stateHolder` becomes a `@JvmField` for the same reason. The default scope moves to `createViewModelScope()` and `config` becomes a `LocaleProvider`, which matches what the other view models take from `DependencyContainer.dispatcher`.

For intents I refer to `SpendingAction.FetchSpendings.INSTANCE` and match every branch with `is`, as CyneTorViewModel now does with `SpendingsEvent`. The badges view model instead compares against `.instance` values. I prefer type checks here: they do not depend on how the singletons implement equality, and they keep the `when` exhaustive over the sealed type. The init order stays the same. `collectIntents()` is launched on `scope` before the first fetch intent is sent, so that intent has a collector.

The fetch typing follows the model. The reducer becomes `createReducer<MonthlySpendingsModel>`. The state mapper becomes a `MonthlySpendingsModelMapper` from `MonthlySpendings` to `Any?`, and the result provider slot is an `IsEnabledFunction?` that is still null. Because the lambda types no longer pin the generics, `handleFetchResult` gets explicit `<MonthlySpendings, MonthlySpendingsModel>`. `DefaultFetchMetadata` and `InsightsTeaserUiState` are called positionally. The metadata's first argument becomes `state.value.fetchProperties.error` instead of `dataModel`. That is a real change in what is passed, so I still need to check that the constructor's first parameter expects that field. The update inside `stateHolder.update` still builds a fresh `InsightsTeaserUiState` from the reduced fetch properties alone. Every other field therefore resets to its default, and the comment there stays true.

Other things to watch: the spendings module's initializer has to switch to the two-argument constructor. The `SpendingAction` subtypes must expose `INSTANCE` and be matchable with `is`. Also, `ActionListDispatcher(this)` must still accept this class once the contract's shape changes. I have not confirmed those from this class alone, so they need a look.

A test should construct the view model through the two-argument constructor with a test-controlled scope. It should check that one fetch starts without force-refresh and that `PullToRefresh` fetches with force-refresh true. It should also check that `OnShowMoreClicked` and `OnErrorRetryClicked` only call `trackingUseCase.execute` with `teaserLandingTexts` and `teaserRetryTexts`, and leave state alone. Finally, it should confirm that after a fetch the state holds only the reduced fetch properties with other fields at their defaults, and that the metadata carries the intended field and the force flag.